The report screen's business list is built on the old support-library RecyclerView classes and the old RxJava package. It also uses calls with unclear single-letter names, such as a divider class `x`, `recyclerView.a(...)` and scheduler helpers like `com.dalrolio.android.tb.a.a()`, that nobody can read or safely maintain. The list fragment should use AndroidX and RxJava 3 with readable, standard calls. Behaviour must stay the same: the project's businesses load in the background, show with a divider between rows, and on failure the error is only logged and the list stays empty.

Right now `ReportFragment` inflates its layout and sets a `LinearLayoutManager` built with no context. It adds an item decoration through `recyclerView.a(new x(...))`. It then fetches `getProjectBusinesses(projectId)` by reading `AppData.getInstance().dataRepository` directly, and chains `.a(...)`, `.b(...)`, `.b(new w<ProjectBusinesses>())` with scheduler helpers whose meaning is unclear. The observer's `onSubscribe` takes an unclearly named disposable type. The hosting activity is being moved to AndroidX fragment transactions and RxJava 3 at the same time, so this fragment has to follow. Otherwise the two sides mix incompatible RecyclerView and Rx types.

I'll switch the imports to `androidx.recyclerview.widget` and give `LinearLayoutManager` the view's context. The mystery decoration becomes a vertical `DividerItemDecoration`, which I'm fairly sure is what it drew. For the stream I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` with a `SingleObserver<ProjectBusinesses>`. The activity side uses `getSubscriptionManager()` with a `DisposableSingleObserver`, and I could route this through a similar helper. I'll keep the fragment's own plain observer instead, so the change stays a translation and not a rework. Data access goes through `getDataRepository()`, matching the activity. I still need to confirm that `AppData` exposes that getter and that the repository now returns RxJava 3 `Single` types. The RxAndroid 3 dependency also needs a look.

The success and error bodies should be untouched apart from the types. A test should pin down three things: the list fills from a stubbed repository on success, stays empty with only a log on failure, and the divider decoration is attached to the RecyclerView.